When the Profile page's 稍后再看 (watch later) list reloads, for example when the page resumes, and the server refuses the request with a -412 "请求被拦截" response, the reload must not leave the list stuck in a loading state or wipe what is already shown. The user should see the refusal message, loading should end, and the previously loaded items should stay visible. This needs a test to pin it down.

The existing test watchLaterLoadsOnceForTheAccountOneLoadAtATime checks that the watch-later tab loads once for the logged-in account and shows W1 after a single request. It does not cover a later reload that fails. On resume the page forces a reload through loadWatchLaterTab(true), and nothing yet confirms how a -412 refusal is handled on that path. I want to pin down three things. isWatchLaterLoading ends up false. watchLaterErrorMessage carries the server's message text. watchLaterItems still holds W1 instead of being cleared.

I extend the same test rather than writing a new one. The fake server handler already counts requests, so I add an AtomicBoolean that switches its reply to {"code":-412,"message":"请求被拦截"} after the first successful load. I then call loadWatchLaterTab(true) and wait until an error message is set and loading is false. Waiting on both conditions avoids a race where the error is set before the loading flag clears, or the reverse. I assert the three values together as a single Triple so a failure shows the whole state at once. The expected message is written as a Unicode escape, but the comparison still depends on source encoding because the handler's reply holds the literal text. If the view model currently clears the items or leaves loading on after a refusal, this test will expose it. I still need to check whether the view model code needs changing.